The equalizer item adapter finds the child views of its inflated rows through `b_2.a`, an unclear helper in the `v4` package. The comment detail screen uses the same helper, and other adapters use similar `v4` lookups under other names (`ChildViewFinder.find`, `ViewLookup.findView`). Because of this, the binding code is hard to read and harder to trust. I'd like every child-view lookup to use the standard AndroidX view-binding lookup that readers already know. Behaviour must not change: the same ids are checked in the same order, and a missing view still throws the same "Missing required view with ID:" error.

When the adapter creates a row, it inflates one of two layouts. For view type 0 it inflates layout 2131558873, then looks up the flag icon, name, delete and yes views by id through `b_2.a(id, view)`. It casts each result to a nullable `ImageFilterView` or `AppCompatTextView`. If any lookup comes back null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. For any other view type it inflates layout 2131558851 and only checks that the `Native2StyleView` ad view exists. If it does, the root is wrapped in `FramePairBinding`. The only problem is that the lookup helper has an opaque name and the argument order is (id, view).

AndroidX's `ViewBindings.findChildViewById(rootView, id)` does the same job and is readable, so I'll use it. Its argument order is the reverse, (view, id). Every call has to swap the arguments, and a mix-up would always fail to compile because a view and an int id never match, but I'll still check each call by hand. I'll keep the existing nullable casts and pass `View` as the type argument, since a cast is already there. That needs an `android.view.View` import, and the `v4.b_2` import gets replaced by `androidx.viewbinding.ViewBindings`. Putting the concrete type into the generic would also work and is tidier. Doing it in the folder adapter style is fine too, but keeping the cast changes less.

The null checks, their nesting order and the exception messages stay exactly as they are. So the first missing id is still the one reported, and a wrong view type still fails at the cast. The same swap goes through the comment detail activity, the news list adapter and the folder adapter. Their `v4` helpers get the same replacement, and the comment detail activity's return type becomes `ViewBinding` instead of `a_2`. Afterwards I should search for any remaining uses of the `v4` helpers before anyone considers removing them.

A test should inflate both view types and check that binding succeeds. It should also use a layout with one required id missing and check that the thrown message names that resource, which shows the swapped arguments are right.